On the volume adjust screen, if I play the original audio, pause it, and then tap the preview button, the player resumes the original file instead of playing the newly rendered preview, so I hear the wrong volume. Playing should start the file that was just asked for whenever it differs from the one paused. Resuming the same file should still continue where it stopped.

In `play(path)`, when `isPlay` is false, the code either takes the first branch, which sets up the player and its listeners (probably only when no player exists yet), or falls into the plain `else` and calls `playerUtil.rePlayMusic()`. That `else` ignores `path` entirely. So once the source has been played and paused, a later call for the preview path just resumes the old data source. I plan to remember the last requested path in a field, `playingPath`, and compare it on entry. If it matches, I keep `rePlayMusic()` so pause and resume still work. If it differs, I call `playerUtil.next(path)` to switch sources. I compute `samePath` before overwriting the field. On the very first call the field is null, `equals` returns false, and nothing breaks. I leave the pause branch (when `isPlay` is true) as it is, although the field is also updated there.

The existing test only waited for seek bar progress after tapping the preview, which the stale source would also satisfy. I want the test to play and pause the source through `ivPlay` first, and then tap `tvPlay`. It should wait for the new preview file to appear, then wait until the shadowed `MediaPlayer`'s data source equals the preview path and the player reports it is playing. To reach `playerUtil.mediaPlayer`, I generalize the reflection in `Jobs.binding` into a `field(owner, name)` helper that walks up superclasses.